The image slider on the play screen keeps auto-advancing after the screen's view is gone. Its timer thread keeps running every few seconds against a view that no longer exists. This wastes work and can crash or leak the old view. The slider timer should stop when the view it moves is destroyed.

Right now `pageSwitcher` creates a `Timer` as a local variable and schedules `RemindTask` at a fixed rate. The first tick runs at once, and later ticks come every `seconds * 1000L` ms; the caller passes 3. Nothing keeps a reference to that timer, so nothing can ever cancel it. Its thread outlives the fragment's view, and `RemindTask` probably keeps reaching for the slider after it is torn down. HomeFragment has the same pattern and needs the same fix.

I'll keep the timer in a field and call `cancel()` in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the slider belongs to the view, and a fragment on the back stack can lose its view while the fragment itself stays alive. Stopping in `onPause` would also mean restarting in `onResume`. `pageSwitcher` probably runs once per view creation, so a new view gets a new timer. A test should check that no `RemindTask` tick runs once the view is destroyed.